Several Robolectric tests that run against the stub J server each carry their own copy of the same setup. The copy starts the server from the project directory, points the request URL system property at it, and logs in by SMS code. Logging in means requesting a code, reading it from the server's store, calling register/login and writing the user fields into UserPrefs2. Teardown is duplicated the same way. Any change to the login flow or the server startup has to be repeated in every test, and the copies can quietly drift apart. The tests should share one common server-and-login setup.

Right now the task-list test starts the stub server itself with JServer.fromProject on the user.dir path and sets RequestConfig.SERVER_URL_PROPERTY to the URL from start(0). Its login() helper then calls shijianke_getSmsAuthenticationCode for PHONE, reads the code from server.getStore().smsCodes, and calls shijianke_userRegisterLogin. It copies id, phone, user type "2", dynamic password and the code as password into a map and restores that map into UserPrefs2. Only after that does it apply to tasks 101 and 103. The ZhaiTask, LuckyStar and search-jobs tests contain nearly identical blocks. The search test differs slightly: it passes SmsCodeEntity.class instead of AdSettings for the code request. The duplication is the whole problem.

I'm moving all of this into one shared test helper with three pieces. One starts the server and sets the property. One logs in by code and returns the AdSettings user, because LuckyStarTest needs user.id to plant a lucky-star record. One stops the server and clears the property. A JUnit rule or a base class would also work. Static calls keep each test's existing @Before/@After shape and its server field, though, and that matters here because the tests still reach into server.getStore() afterward. In this file login() keeps its own MainHandler, since the task-apply requests after the login still need one. The imports for RequestConfig, UserPrefs2, Paths, HashMap and Map then become unused and go.

Order still matters. In setUp, logout runs before the server starts, and teardown must clear the property so later tests don't inherit a dead URL. The helper has to read the SMS code from the same server instance it was given. For the search test's SmsCodeEntity case, I should check that the helper's code request parses properly. The existing tests are the check on the refactor: they should pass unchanged. ZhaiTaskTest's assertFalse(LoginHelper.needsLogin(context)) directly confirms that the shared login leaves the prefs in a logged-in state.